The advent calendar fragment test class no longer compiles: an unfinished test opening sits just before the helper that opens the calendar. That helper also points the app at the mock server only after it has started. The tests should build again and start the app already aimed at the mock server.

Just before calendar(), the class holds a leftover opening of a test, theCalendarOpensItsDoorsInTurn, with its first line calling startAppProcess with the server URL. Its brace never closes before the private calendar() declaration begins, so the class cannot compile. The leftover line does show the better way to start the app. Today calendar() calls startAppProcess() with no arguments. It then uses runBlocking to write server.baseUrl, without its trailing slash, under BfmEnvironmentStore.environmentKey in the component's preferencesStorage. Anything that reads the environment while the app starts has probably already seen the default by then, so the write comes too late.

I will delete the dangling fragment and have calendar() call startAppProcess(server.baseUrl.removeSuffix("/")) directly, dropping the preference write. ReaderActivityTest's startApp has the same pattern and needs the same fix, along with its own leftover test opening. Afterwards, the runBlocking, AppComponent2 and BfmEnvironmentStore imports may be unused and need a look. The existing calendar tests must compile again and load the post and its doors from the mock server.